In jsmethod_openMapToNavi, the "BAIDU" case falls through into default. Today that does no harm, because default is empty, but the comment admits the behaviour depends on it staying empty. The BAIDU branch should stop on its own, so later edits to default can't quietly affect Baidu navigation.

Right now the switch on `type` in jsmethod_openMapToNavi breaks after GAODE and after the case that follows it. BAIDU calls NavigationUtils.getBaiduNav and then drops into default, which is only a `break`. The comment above the switch records this: the fall-through is harmless only while default stays empty. If someone later puts a callback, an error result or logging in default, a Baidu request would also run that code. It is a latent trap, not a live bug.

The simplest fix is to give BAIDU its own `break`, like the other cases. I could instead move BAIDU to the end or delete the empty default. Both leave the same fragility or remove the obvious place for handling unknown types. With the break in place, the comment only needs to say that unknown types do nothing and send no result. Runtime behaviour does not change today. A test should check that "BAIDU" calls only getBaiduNav and that an unknown type still triggers nothing.